In the conversation message paging code, a mutable local flag is named almost the same as the final copy made for the background save task. The two are easy to confuse. Rename it to say clearly whether this page ends paging, with no change in behaviour.

After each page, the handler adds messages.size() to fetchedCount and starts with a flag set to true. If fetchedCount is still below fetchLimit and body.has_more is set, it requests older messages, using the first message's index_in_conversation as the anchor, and sets the flag to false. The flag is then copied into a final local, finished, so the IO runnable can capture it. The mutable one is called finishedFinal, which reads as if it were the final copy. That is backwards, because it is the non-final variable. It sits right next to finished, so a reader can easily mix the two up, especially since the next request may already be running while this page is saved.

I'm renaming the mutable variable to lastPage, which states what it means. I keep finished as the name the runnable captures. I could fold the two into one by computing the condition up front. But the copy into a final local is still needed for the anonymous Runnable, and keeping the same structure keeps this a pure rename. The condition, the anchor, and the existing comments stay the same. Nothing outside this method should refer to the local, and existing paging tests should pass without changes.